The policy screen in PolicyFragment does not handle refreshes or failures well. Each reload appends the expert, department and policy rows after the rows already there, so the lists fill with duplicates. When the expert request fails, the loading dialog stays on screen and the user gets no message. Each reload should show the current page exactly once, and a failed request should close the dialog and tell the user there was a network error.

Today PolicyFragment fills expertEntityList, departmentEntityList and zhengceEntityList by appending inside each response handler, and none of the three lists is ever cleared. Calling the expert or the zhidu/orginfo load a second time therefore stacks a full copy of the page under the old rows. The expert request opens a ProgressDialog that is only dismissed on the response path. Its onFailure is empty, so after a network failure the non-cancelable spinner stays up for good. The sibling PolicyMyFragment has the same code and needs the same fix, so I'll keep the two in step.

I'll clear each list right after the JSONArray is read and before the size check. That way an empty array from the server also empties the list, and I don't clear when the key is missing or null. In onFailure I'll dismiss pd and toast "网络错误". For the toast context I'll use pd.getContext() rather than getActivity(), because getActivity() may be null if the fragment has been detached when the callback arrives. I still need to check whether the department/policy request has a dialog or failure handler of its own. A test should pin three things: a second successful load leaves the list size equal to the array size, an empty array leaves the list empty, and a failure callback dismisses the dialog.